The post-test report container does not build as it stands. Its stored review state uses a project-specific type that is being dropped, and restoring from arguments passes the wrong list to the score display. Fix both so the container compiles and shows the review list that was passed in.

ExamReportContainerFragment keeps `reviewState` typed as the project's ReviewState, which is imported from unnamed. The sibling pager adapter and QuestionAdapter are moving to the support library's Fragment.SavedState, the type that FragmentManager.saveFragmentInstanceState returns and that setInitialSavedState takes. So this field should follow and become a Fragment.SavedState, and the ReviewState import goes away. Keeping a separate wrapper would leave a type that no longer lines up with what the manager hands back. Other files in the project that still reference ReviewState probably need the same change, and I still need to check them.

In the restore path I read `currentReviewList` from the "review_data_list" argument and null-check it. Then I pass `reviewDataList` to showSessionScore instead, which ignores the freshly parsed list. It should pass `currentReviewList`. A test should pin down that when the arguments carry both "session_score" and "review_data_list", the displayed report uses that argument list, and that nothing is shown when either one is missing.